The data-binding classes for the chat screens look up their layouts through a `LayoutIds` holder. Some import it from `app.generated` and others from `res`. It should be one source, the app's own resource class, so every binding points at the real layout IDs and the classes compile and inflate consistently.

AgentTextItemBinding passes `LayoutIds.dg_item_agent_text` to both `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, imported from `app.generated.LayoutIds`. Sibling bindings such as EventItemBinding, ClientTextItemBinding and ContactFormItemBinding import a different `res.LayoutIds`. Having two holders for the same layout constants is fragile, and it is unclear whether either stays in sync with the resources. I'll import `com.ru.rennonor.R` and use `R.layout.dg_item_agent_text` in both the inflate and bind paths. I won't merge the two `LayoutIds` classes into one, because that would still leave a hand-kept mapping alongside `R`.

Inflate behaviour stays as it is: null parent, attachToRoot false. The bind cast still relies on the view being the root of dg_item_agent_text. The same swap has to happen in every binding that uses either `LayoutIds`, including the agent image and file items, the fragment_jivo_chat binding and the uploading-file item. After that, both `LayoutIds` classes probably have no users left and need a look. A test should inflate each binding and check that `bind` on its root returns the right subtype.